In book (page-curl) mode, when the background bitmap is first rejected and the zoom level is reset to 1, the retry fails to give the right and left backgrounds their texture. The backgrounds can then come out missing or wrong, and the retry should attach them properly.

When attachBitmap fails for the background, it returns -1, and the code then calls pageProvider.setZoomLevel(1) and tries once more. The retry, though, passes rightMesh and leftMesh instead of rightBg and leftBg. So the fallback puts the background bitmap onto the page meshes, and the background meshes keep no texture at all. The cause is a wrong argument. The retry is meant to be the same call with the zoom lowered. The fix is to pass rightBg and leftBg in the retry, to match the first attempt on each side. A larger rewrite of the fallback is not needed.

Edge cases: if the retry also fails, nothing more happens. That matches what the code already does. The left side uses a flipped copy of the bitmap (flipBitmap with 0), and it needs the same fix. A test should force the first attach to fail, then check that rightBg and leftBg get the texture and rightMesh and leftMesh are not overwritten.